Magic numbers such as -1 and 440 are scattered through the Rune class, while named constants for the same values already exist beside them. Readers have to guess what these literals mean, and the values can drift apart from the constants. The Rune class should use the named values so its meaning is clear and stays consistent.

Rune already declares EMPT = -1 and RUNE_STATUS_OSN, but myEttir and runeImage start at a bare -1. getZnach and getZnachForStatus subtract a literal 440 to index myZnach. The javadoc says setStatus keeps the status within 440..445, so 440 is probably RUNE_STATUS_OSN, and myStatus also defaults to that constant. I want the status offset to follow that constant if it ever changes. I am not adding new constants. I am reusing the ones in the class. EMPT is declared after myEttir, but it is a static final compile-time constant, so the forward reference in the initializer compiles.

None of this changes behaviour. getZnachForStatus still indexes unchecked, as its comment says, so a status code outside 440..445 still falls outside the array. I leave that alone. The same cleanup runs through the callers: Warehouse and the purchase dialog now use Rune.ETTIR_* instead of 331–333, and Warehouse uses Rune.LAST_RUNE instead of 24. A test should check that getZnach for each status from RUNE_STATUS_OSN to RUNE_STATUS_OSN+5 returns the same entry as before, and that a new Rune reports EMPT for ettir and image when nothing sets them.